The GUI test helpers repeat the same work. ViewJobsTest keeps its own helper for looking up a button by its text and its own robot click at a screen point. FileJobsTest writes out raw mouse presses by hand. The shared test base class should provide button lookup and point clicks once, so every test uses the same code.

The shared base class UI has a press(Container, String) that finds an AbstractButton by its text and clicks it straight away. The tests also need the button itself, to check isSelected or to call setSelected inside edt. So ViewJobsTest wrote named(), which takes a type parameter. Its filter lets any component that is not an AbstractButton pass, which looks wrong. That test also has a static clickAt. FileJobsTest moves the mouse and then presses and releases twice with no idle in between. I plan to replace press with button(Container, String), which returns the matching AbstractButton. answer then calls click(button(d, button)) and works as before.

I also plan to move clickAt into UI, followed by idle. ViewJobsTest then drops named, clickAt and the imports that go unused. Its calls, including the one for the "All" radio button, switch to button, since a JRadioButton is an AbstractButton. The double click in FileJobsTest becomes two clickAt calls. Because idle now runs between the two clicks, the list may see two single clicks rather than one double click. The test still has to reach "2/3 b.png", so that needs a check. Any other callers of press probably need updating too.